The campaign detail screen shows no page-level loading state while it fetches the campaign or works out the spending progress, unlike other screens that load data. Both steps should mark the page as loading and still report their errors as they do now.

Right now both pipelines in CampaignDetailViewModelImpl use onEachCatching with a tag ("fetch" and "fetchCampaignProcess") and an error handler that calls it.emit(). That catches failures and turns them into errors, but it does nothing about loading. So the page gets no loading signal during fetchCampaign or evaluateSpending. Other view models are moving their data-loading pipelines to loadingPageScope and keep onEachScope for plain actions such as navigation or button clicks. Both steps here load data for the page, so loadingPageScope is the right fit, not onEachScope. It takes the same tag, error handler and body, so it drops straight in. throttleFirst(1000L) on Fetch and flowOn(ioDispatcher()) stay as they are. The kmm coroutineScope import is probably no longer used, so I remove it.

Since the two steps run one after the other, the loading state may turn on twice in a row, which seems fine. A test should check that loading turns on and then clears when each call succeeds. It should also check that when either call throws, the error is still emitted and loading does not stay on.